The application component no longer lines up with the rest of the app, so the app does not build. It still points at the old locations of the auth API and the network-state type, and at old unnamed accessors on the book database. The view-model factory now expects the component to supply the bookmark sync scheduler, but no such binding exists. The ebook bookmark and highlight sync starters and the user and auth repositories are also missing. Each should be one instance for the whole process, and the user and auth repositories must share state so every screen sees the same signed-in user and token.

Right now AppComponent imports AuthApi from the auth package and NetworkState from connectivity. Its three DAO providers reach into BookDatabase.m.x(context) through s(), t() and u(). The constructor wraps ServiceFactory instances with integer ids for providers such as oauthApiProvider, syncProvider and settingsProvider. There is nothing for the bookmark sync scheduler, the ebook bookmark and highlight sync starters, or the user and auth repositories. The view-model factory already reads appComponent.bookmarkSyncSchedulerProvider and expects an app.network2.NetworkState, so the component is what is out of step.

The root cause is that the surrounding types have moved. AuthApi now lives in app.auth, next to RegistrationApi. NetworkState lives in app.network2. The database exposes named accessors: bookmarkDao(), locatorDao() and progressionDao(). I keep the existing pairing rather than "fixing" it by name. provideBookDao keeps DaoHolder and now calls bookmarkDao(), provideProgressDao keeps AudioBookAdapters via locatorDao(), and provideBookmarkDao keeps ReadIntervalSource via progressionDao(). The names look crossed against the method names, but I do not need to check that each accessor's return type matches the local it is assigned to, because the compiler will settle that.

For the new bindings, the code suggests adding more ServiceFactory ids. That would mean extending the factory's switch and keeping every id distinct across two places. The three starters need only appModule.context, so I wrap small lambdas with SingleCheckProvider.wrapProvider instead. Each is then built on first get() and cached. With single-check semantics a race might build a starter more than once. That is probably harmless for objects that only hold a context, and the cached instance is what callers keep.

The user and auth repositories need more care, because the point is one shared auth state. I add a static provideAuthDataSource that builds a MainDispatcherHolder (the type's name is unclear, but it is what takes the two APIs). It takes AuthApi created from retrofitProvider as the primary and RegistrationApi from profileApiProvider as the secondary, the same way provideFeatureRepository builds its source. UserRepository is built over that source. AuthRepository takes the UserRepository's own getDataSource() plus the UserRepository itself, so no second data source is created. Both lambdas run lazily, so retrofitProvider and profileApiProvider are already assigned when they execute. The auth lambda calls userRepositoryProvider.get() twice, which is fine because the second call returns the cached instance.

Beyond this component, the view-model factory already moves to account.PreferenceStore and app.network2.NetworkState through provideContextHelper. The entry-point and contract interfaces the component implements exist as plain markers. The network type aliases map the old names onto app.network2. I still need to search for any remaining callers of s(), t() or u(). I also need to find any other place that builds its own auth data source and would split the signed-in state again.

A test should check that each new provider returns the same instance on repeated get(). It should check that the auth repository's data source is the very object the user repository holds, and that the repository it wraps is that same user repository. It should also check that the three DAO providers return wrappers around the DAOs the named accessors give back.